The helper classes in com.norvitix.util and the brand-cover adapter carry names that are unclear or inconsistent: FDBase64, JListKit, JStringKit, DisplayUtil and BrandCarCoverAdapter. The collect-car adapter's refresh method is also called refreshDatas. Readers cannot tell what these are from their names, and they do not match the rest of the codebase. Please give the utilities and adapters clear, consistent names and update every caller, including FindBrandFragment and the activities that build Base64-encoded request envelopes. Behaviour must not change: the same payloads are encoded, the same lists are created, and the same pixel thresholds apply.

FindBrandFragment uses several helpers whose names don't say much. It creates collectList with JListKit.newArrayList() and checks mainActivity.dataList with JListKit.isEmpty. It encodes the msgType 113 envelope with FDBase64.encode. It converts the 85dp drag threshold in the touch handler with DisplayUtil.dip2px. It builds the cover list with BrandCarCoverAdapter and updates the followed-cars strip through collectCarAdapter.refreshDatas. The same helpers appear in MyCarActivity, CommentActivity, CarDetailActivity and QuestionDetailActivity. CommentActivity and QuestionDetailActivity also use JStringKit.isNotBlank to reject blank comments and empty content.

The problem is naming, not logic. "FD", "J…Kit" and "Display" are unclear prefixes, and they don't match the plain Util suffix the project uses elsewhere. So I'm renaming them: FDBase64 becomes Base64Util with a base64Encode method, JListKit becomes ListUtil, JStringKit becomes StringUtil, and DisplayUtil becomes DensityUtil. BrandCarCoverAdapter becomes BrandCoverAdapter. CollectCarAdapter's refreshDatas becomes replaceItems, which says what it does: it swaps in a new list. I'll keep the method signatures the same, so every call site is a mechanical substitution: same arguments, same return type. In the fragment, the brandCarCoverAdapter field keeps its name and only its type changes. That keeps the change small. Renaming fields too would add churn without helping callers.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, so callers could move over gradually. The rename touches a known set of call sites inside one app, though, and I can update all of them now. Leaving both names in place would just preserve the confusion. The comments that mention FDBase64 by name need updating as well, in FindBrandFragment, CarDetailActivity and QuestionDetailActivity. Otherwise they would point to a class that no longer exists.

The thing to watch is behaviour drift. Base64Util.base64Encode has to produce exactly the output FDBase64.encode produced for the same bytes, because the server decodes these envelopes. That means the same alphabet, the same padding and no inserted line breaks. The callers still call param.getBytes() with the platform default charset, so the input bytes don't change. ListUtil.isEmpty must still treat null as empty, because the fragment decides whether to fetch brands based on whether mainActivity.dataList is empty, and that list may never have been set. StringUtil.isNotBlank must keep rejecting whitespace-only text, or the comment post guard would let blanks through. DensityUtil.dip2px must round the same way, so the 85dp touch cutoff lands on the same pixel. replaceItems must still replace the adapter's data and notify the list, because both collect handlers rely on it to redraw the strip.

Beyond the files I'm touching here, other classes probably import these utilities or adapters too. I'll search the whole project for each old name and update every match, including layouts or reflection strings that might reference the adapter classes. The adapter and utility source files need to be renamed along with their class declarations. CollectCarAdapter's method definition needs the new name as well.

For tests, I'd pin Base64Util.base64Encode against the old encoder's output for a few representative envelopes. At least one should contain non-ASCII text, and the cases should cover each padding length. I'd check that ListUtil.isEmpty returns true for both null and an empty list, and false otherwise. StringUtil.isNotBlank should return false for null, an empty string and whitespace-only input. DensityUtil.dip2px(context, 85) should return the same value as before at a couple of densities. A compile of the whole project is the main guard against a missed call site.